Several screens ask `ContactUsUrlBuilder`, a helper in the ticket binding package whose job is building contact-us links, whether an error is a network failure. The same helper is also used for email validation and for clearing the navigation back stack. The device-linking screen should use a general, shared network-error check instead, so it no longer depends on the ticket/contact-us code for a concern that has nothing to do with it.

`LinkCurrentDeviceViewModel` calls `ContactUsUrlBuilder.isNetworkError(result.error)` in three places. The first is the attach result, which builds `OtherError`. The second is the error handler, which sets `NetworkError`. The third is the load path, which emits `LoadState.Error`. The check depends on the ticket binding package only through that one static call. Other screens go through the same builder under different names: `isNoNetwork`, `isNoNetworkError`. That suggests the network test has been copied around rather than owned by one place. I plan to use an `isNetworkError()` extension from `app.core.result` and call it on `result.error` / `it.error`. I will also drop the `ContactUsUrlBuilder` import.

This is a call-site swap, so the state classes and their flags stay as they are. What I still need to check is that the core extension classifies errors the way the old builder did. For example, does it treat timeouts and unknown-host failures the same way? If it does not, a screen could switch between the retry/network UI and the generic error UI. The same move is needed in `SelectPassViewModel` and `NaHomeViewModel`, and for the email and back-stack helpers elsewhere, so the builder loses these extra duties. A unit test should confirm that an error wrapping a network exception still yields `isNetworkError = true` in both `OtherError` and `LoadState.Error`, and that a non-network error yields false.